Two SDK behaviours have weak or missing test coverage. First, the event-with-values test only checks that a "value" field is present in the report. It does not check that the two values passed to sendEvent, "3" and "x", actually reach the server. Second, nothing covers how the in-app web page handles link navigation. Links on the same site should load inside the page. Links to other sites should go to the external browser instead. Both behaviours need tests that fail if either one regresses.

The existing test calls JYSDKProxy.sendEvent("lvl_b", "3", "x") and then only asserts that the report's "value" entry is non-null. A broken encoding, a dropped second argument, or a swapped key would all still pass. The values probably reach the server as a combined string, so I'll assert that it contains both "value=3" and "value1=x". I'm not asserting the full string, because order or separators could legitimately differ. The pid and sign checks stay the same.

For the web page, I want to test the WebViewClient directly rather than drive a full openWeb flow. I build WebViewActivity through Robolectric without calling setup, set its url to a page on sdk.example, give it a fresh WebView, and call configureWebView. This relies on url, webView and configureWebView being reachable from the test, which still needs a look and probably a visibility tweak in the activity. I then pull the client from the shadow WebView and call shouldOverrideUrlLoading twice.

A same-host URL should return true and become the shadow's last loaded URL, which shows the view loaded it itself. A different host should also return true, but the last loaded URL must not change. The activity's next started intent should then be ACTION_VIEW with that exact URL. Returning true in the same-site case is a choice I'm pinning down: the client loads the page explicitly rather than letting the WebView do it. The existing test just above already covers openWeb refusing other hosts. This new test covers navigation once a page is already open.